If the user cancels a mobile DL transfer after the wallet's engagement is read but before the wallet connects, the connection timeout still fires later and ends the transfer again. The caller's completion callback runs a second time, long after the dialog has closed. A transfer should end exactly once.

When a device engagement arrives, `onDeviceEngagementReceived` posts a delayed runnable on a throwaway `new Handler(Looper.getMainLooper())`. When it runs, it checks `!connected` and probably tears the transfer down. Nothing keeps a reference to that handler, so `complete()` has no way to withdraw the pending runnable. After a Cancel before connection, `complete()` calls `resultCallback.onMobileDlCompleted()` and dismisses the dialog. Then the timeout fires on a dead dialog and ends the transfer a second time.

I'll keep one `timeoutHandler` field and call `removeCallbacksAndMessages(null)` on it in `complete()`. Every exit path goes through `complete()`, so this covers them all. I could instead add a guard such as `cancelling` inside the runnable, but that leaves stale work queued. Clearing the handler is simpler.

The test should show the dialog, feed in an engagement, and click Cancel twice. It should then assert the dialog is not showing, idle the main looper past the timeout, and expect exactly one "completed". The double click probably also relies on the existing `cancelling` handling, which still needs a look.